The string helper that cleans the SDK's User-Agent values has a generic name that does not say what it cleans the text for. Readers of the networking code cannot tell its purpose. It should be named for its real job: making text fit for an HTTP header value.

NetworkUtil builds two constants once at class load. userAgent is formatted with Locale.US from the SDK version and device details. sdkUserAgent is "PassportSDK/" followed by the version. Both go through StringUtilKt.sanitize before they are stored. That name could mean HTML escaping, trimming, or anything else. The values are only ever header values, so I am renaming the Kotlin top-level function to sanitizeHeaderValue. Java sees it through the StringUtilKt facade, so both calls here have to switch to the new name. Its other callers in the project still need a look. I am doing a plain rename rather than keeping a deprecated alias, because the helper is probably internal to the SDK. The same naming pass probably also turns the URL checker's isAllowedHost into isHostAllowed.

Behaviour must not move. The function body stays the same and only its name changes. A test should check that sdkUserAgent still equals "PassportSDK/7.43.4.743043689". It should also check that userAgent keeps its "com.yandex.mobile.auth.sdk/" prefix and its overall format.